The gate test that checks whether events can stop or slow a shot also includes a case where a pre-fire event denies the shot with a message. That case does not fit a test about the trigger and cadence gates, and the test's name does not say what it covers. Narrow the test and rename it to match.

Today `eventsCanVetoOrSlowTheShot` has several stages. First it cancels `GunTriggerEvent` and checks that no `GunActionS2C` goes out and the magazine still holds 16 rounds. Next it denies via `GunFireEvent.Pre` with a literal "no" and checks `Range.denials()` for `DENY_EVENT`, the overlay text and the 16 rounds. A later stage uses `GunCadenceEvent` to slow the shot. The pre-fire deny stage is about what happens once firing begins, not about the trigger and cadence gates, so it does not belong here.

I'll drop that stage and the now-unused `GunFireEvent` import. The trigger stage still checks the unchanged round count and ends with `Range.clear()`, so the cadence stage still starts clean. The new name, `theTriggerEventVetoesAndTheCadenceEventSlows`, states both behaviours. I still need to check whether `Component`, `List`, `GunActions` and `HOST` are used anywhere else in the file, so no unused imports are left. I also need to make sure the pre-fire deny path is covered by another test, if it should stay covered, rather than silently losing it.